The goods list shows wrong data after scrolling. The pre-sale line can stay collapsed on a pre-sale item. The discount label can be missing on VIP items. A share price from another item can be left in place. Coupons above 10000 never get their shortened format. Each row should show only its own item's data, and large coupon amounts should display as intended.

Rows in this adapter are recycled, so every view that one branch changes has to be set again by every other branch. The comment above the pre-sale check says the non-presale path clears earnMoneyTv and shrinks it to zero height. The pre-sale path only sets it VISIBLE, so a recycled row probably keeps the zero-height limits. I reset the limits there with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). This undoes the shrink without picking a fixed height, so the text can wrap freely. The same problem hits tv_sale. The VIP case sets its text but not its visibility, and it is probably hidden on some other path, so I make it VISIBLE in that case. tv_share_price is only written when getProfileMoney() is non-empty, so I clear it to an empty string otherwise.

The coupon formatting has a condition that can never be true: realquan <= 1000 && realquan >= 10000. As a result, the block that divides by 10000 for large amounts never runs. Inside the realquan >= 1000 branch I change it to realquan > 10000, which matches the "大于10000" comment and the inner check. The inner check then becomes redundant, but it does no harm. An amount of exactly 10000 still misses this block, and I still need to check what its else branch shows. Tests should bind a pre-sale row after a non-presale row, a VIP row after a non-VIP row, and an empty profile money after a filled one. They should also confirm that a coupon above 10000 gets the shortened format.